When a user picks a city from the list or has their city detected by location, the map screen logs in again using the stored user's image path. That image path should no longer be sent with these city-change logins. Instead, an empty value goes in that slot, so that logins do not rely on the user's image path.

In MainMapActivity, two places call service.login with the current user's account, password, account again, then GlobalParams.getInstance().getUser().getImagePath(), and finally a city. The first is the list click handler, which passes mData[position]. The second is the geocoding path, which passes ad.getLocality(). Both feed the image path straight from the global user into the login call. I want that fourth argument to stop carrying the image path. The image path is probably being dropped from the user model or from the login flow. The simplest fix is to pass an empty string and keep the login signature unchanged, not remove the parameter.

An empty string rather than null keeps the service from handling null. I still need to check how service.login treats an empty value, and whether any other callers still pass getImagePath(). A test should show that both city-selection paths call login with "" in that position and still pass the chosen or detected city.